Code that reads VIP card data, such as the card details page that builds a payment from a card's price, code and name, uses lowerCamelCase names like price, cardCode and cardName. VipCardInfo still declares those properties in PascalCase, so the callers don't line up with the model. The model should expose the names the callers use.

VipCardInfo is a plain data class. Every property is in PascalCase (CardCode, CardName, Price, CardType, CardTypeName, EffectiveDays, RuleDescription, CardBackground). CardDetailsFragment already reads card.price, card.cardCode and card.cardName, and the sibling models UserVipCardInfo, CouponInfo, BalanceDetails and PointStatement are moving the same kind of fields to lowerCamelCase. I rename only the fields that consumers reach by the new names: the card identity and display fields, type, validity, rule text and background. ID, Money, ConsumptionRatio, DiscountQuantity, Discount, IsNoStop, IsNoDeposit, RetentionTime, CardLevel and PersonalBackground keep their names. Renaming every field would widen the change with no caller asking for it. Types and nullability stay as they are, so ruleDescription and cardBackground remain String?.

The real risk is the JSON mapping. If the parser binds by property name and the server sends PascalCase keys, the renamed fields could come back empty or default. That could hit the non-null Strings too, and payment would then get a blank code or price. I still need to check the parser's naming policy, and add annotations if it is case-sensitive. Every other reference to the old names, including layouts or bindings, also has to be updated. A test should deserialize a sample card response and assert that price, cardCode, cardName, cardTypeName, effectiveDays and the nullable fields are filled in.